On the market search results screen, the suggestion line follows the typed keyword instead of the suggestions the search returns. Users therefore see the query echoed back, not what the search actually suggests. The line should show the search's suggestions, and a test should keep it from drifting back to the keyword.

In the generated SearchBinding, the slot for the suggestion line reads viewModel.getKeyword() a second time, under a comment that still says viewModel.query. So both bound slots watch the keyword LiveData, and nothing ever observes the view model's suggestions. That is the cause. The fix is to point that slot at viewModel.getSuggestions(). The binding already re-registers on every pass, and with a null view model both slots register null. I keep that behaviour so a replaced LiveData is still followed.

Checking the rendered text would depend on what the search returns and on timing. I'd rather pin the wiring itself. In MarketSearchTest, I open SearchResultEzeepasarActivity through its createIntent with "Beras". Then I get the binding via DataBindingUtil.findBinding on the first child of android.R.id.content, which needs the ViewGroup and ActivitySearchResultEzeepasarBinding imports. I then wait until bound.viewModel.getSuggestions().hasActiveObservers() is true. That observer only exists if the binding observes suggestions, so the test fails while the slot still reads the keyword.